On the team edit screen, a contact card that belongs to no team never appears in the member list, so it can never be added to a team. Only cards that already carry some team tag show up. Every card that is not in the current team should be listed as a candidate, including untagged ones. The screen also needs to hold up in a few other cases: typing in the search box when there are no cards to list, tapping a letter in the index bar, and names whose spelling comes out empty. None of these should crash.

In getContactsListData each cached contact is parsed and its tags are walked. A contact with a matching tag goes into the chosen list, and otherwise it goes into nochoose_list. That only happens inside the branch that handles a non-empty tags array. When the array is empty, nothing is added, and the comment above the method says so outright. A card saved with no team is therefore silently dropped. The fix is an else on that branch that puts the node into nochoose_list. I am not touching how tags are matched against teamId, including the -1 rule for a new team. I also don't claim anything new about contacts whose tags field is missing entirely. I'll update the comment to say that an empty array now counts as not chosen.

Listing more cards exposes weaker paths. The section letter comes from pinyin.substring(0, 1), which throws if PinYin4jUtil returns an empty string. Falling back to "#" matches what the existing comment already promises for anything outside A–Z, and it is probably better than skipping the card. filterData dereferences mAdapter, and so does the letter-bar touch handler through getPositionForSection. The adapter is probably only built once there is data, so with no cards a search or a letter tap would fail. A plain early return when mAdapter is null is the smallest fix. It gives the behaviour that an empty list implies: nothing is shown.

The test should create a card with an empty team string next to tagged ones. It should then assert that the card appears under "Z" both when creating a team and when editing one, after the chosen members. A second case opens the screen with no cards, types into the search field, and checks that the usual missing-name prompt still appears.